Shared app state lives in several places under different names and packages, so one screen's "processing finished" flag is not the one another screen reads. The progress timer should read the same completion flag that the video tasks and project-name listeners set. That way it stops at the right moment and the progress display stays correct.

The countdown timer imports AppState from app.state and checks AppState.processDone in two places. When time runs out and processing is not done, it pins the display at "99%". On each tick it shows the computed percentage only while l1 is at most 99 and processing is not done. Other parts of the app write completion to a different flag: the music task sets AppState.musicAdded on completion, and the project-name listener resets AppState.finished to false. So this timer is probably watching a flag nobody updates, which leaves its gate out of step with real progress.

I am consolidating everything onto common.AppState. Here that means changing the import and switching both checks to finished. I keep the logic as it is, including the 140000 ms assumption. The other listeners move to common.AppState at the same time. A test should confirm that once finished is set, onTick stops writing, and that onFinish writes "99%" only while finished is false.